Our view models can hand a request to the shared coroutine launcher, but it only reports successful answers. Loading state and error messages are dropped, so each view model writes its own launch-and-check code for them. I want the launcher to also report loading start and end and pass on failure messages, so screens stay consistent and the duplicated code can go.

Today CoroutineLauncher's existing launch runs the action in the given scope and calls onSuccess only when the answer is ApiResponse.Success. Loading and errors are never reported. That is why view models such as the hazelnut history and submitted-videos ones call viewModelScope.launch themselves, check for Success, and pull the message out of ApiResponse.Error. I'll add a second entry point that takes a block filling a small holder of optional handlers: onLoading, a suspending onSuccess, and onError with the message. I prefer a holder with nullable fields to a long list of lambda parameters because callers set only what they need. For example, the balance request in the hazelnut view model only wants onSuccess. @JvmStatic and @JvmName("launch") let Java view models like VideoListViewModel call it naturally.

onLoading(true) fires synchronously before the coroutine starts, so the state flips at once. onLoading(false) comes after the answer and before success or error. Any other response kind is ignored on purpose. If the scope is cancelled before the answer arrives, onLoading(false) never runs; I'll note that. Tests should pin down the callback order, the data and message passed through, and that leaving every handler unset is harmless.